The analytics event definitions build their parameter maps from several different pair types: `tuples.Pair` in some places, and various `EventParam` classes in others. The product list events should use the same standard key/value pair type as the rest of the analytics code. The aim is one consistent way to pass event parameters, with the event names and values sent staying the same.

`ProductListEvents` builds `addToCart` and `errorPage` by passing `tuples.Pair` instances to `collections.MapBuilderUtil.mapOf`. `toTheForm` already goes through `args.ArgsBuilder.of`, which takes plain strings, so it is left alone. Other event holders mix `tuples.Pair` with assorted `EventParam` classes from different packages. I am moving every call site to `kotlin.Pair` so the map builders take a single pair type. That probably means `mapOf` in `MapBuilderUtil` now expects `kotlin.Pair`, which is worth confirming there.

In this file I use the fully qualified `kotlin.Pair`, matching the existing qualified style, rather than adding an import. The keys and values must stay exactly as they are. `addToCart` keeps service_name Repairs, an empty price_from, currency USD and product car_repair. `errorPage` keeps prev_screen main_page and product car_repair. A test should check that both maps hold exactly these entries and that the screen name stays product_list. Any remaining users of `tuples.Pair` or `EventParam` still need a look so nothing mixes the two types.